The battle world exposes the same objects under several duplicate field names, such as hamster and player, or board, level and grid. This makes the code confusing and easy to misuse. Callers should use one canonical name per member, so the duplicates can be dropped.

Right now HamsterWaterView reads the hamster through renderer.game.battle.hamster in update, updateSway and render. In the world class that field is only a second name for player, assigned from it in the constructor, so the object is the same either way. The world also carries other duplicates: config and input for settings, board and level for grid, blobs for balls, bombs for ropes, and hamsterSprite for camera. I want one name per member, so every reader has to move to the canonical field before the aliases can be dropped.

In this file the work is a plain rename from hamster to player in all three methods. The movement, sway and respawn logic stays as it is. Other readers need the same switch: PointFollower, Hud, ParticleRenderer, and the render test's use of board. Since balls and ropes are getting typed arrays, render code can read Blob and Bomb from them directly without casting. A test should confirm that the hamster view still draws the body and fin frames for each move mode, and that it stays hidden while respawnTimer is positive and the hamster is not dying.